The continuation that drives `loadIncomeRecords` hands its finished value back as a `Result` by calling the `Result` constructor directly. That is not how Kotlin boxes `Result`, so callers do not get a properly boxed value. A completed value should be boxed the way Kotlin itself does it.

Today `SleepRepoDContinuation` calls `repository.loadIncomeRecords(0, this)`. If it gets `COROUTINE_SUSPENDED`, it returns that marker as is. Any other value is wrapped with `new Result(...)`. `Result` is a Kotlin value class, and Java is not meant to construct it directly. Kotlin boxes it through a static method named `box-impl`. The hyphen makes that name illegal as a Java identifier, so I cannot call it from source. I'll look it up on `Result.class` and invoke it reflectively. I could also reach the constructor reflectively, but `box-impl` is the path Kotlin itself uses, so the result should match what Kotlin callers expect.

The suspended marker must still come back untouched. A `ReflectiveOperationException` gets rethrown as an `IllegalStateException` so the failure is not silently lost. The sibling continuations for `runSafely`, `loadSleepPage`, `startSleep` and `claimSleepCoins` need the same fix. The repository functions probably need fixed JVM names so Java can call them by their plain names.

A test should pin down two things. A completed value must come back equal to a Kotlin-boxed `Result` of that same value. The suspended marker must be returned by identity.